When the app is launched with the "startSignedIn" system property set, the test harness signs the user in by calling Parse directly with handmade Facebook auth data. That skips the app's real Facebook login, so the starting state can differ from what a real sign-in leaves behind. The signed-in start should come from the same login the app itself uses.

Right now AppStart handles the startSignedIn flag by building a map with the fb_profile_id string as "id" and a derived "access_token". It passes that map to ParseUser.logInWithInBackground("facebook", …) and waits on the task. This produces a Parse session, but none of the app's own post-login work runs. That work probably includes copying the profile's name, email and facebookId onto the user, which the new login tests check on the server. So a session started this way may not match one created by tapping the Facebook button.

I'll call the app's LoginFB helper instead. It gets a bare Activity built through Robolectric and a callback that sets a done flag, and then I call login(). Because that flow reports back asynchronously through the main looper, I can't just wait on a task. I'll loop up to 800 times, idling the main looper and sleeping 25 ms each pass, until the flag flips. The Parse imports and the HashMap/Map imports are no longer needed. A test should confirm that a start with the flag set lands signed in, with the profile fields filled.